The APK list base view is hard to read. Its dialogs pass a bare number as the AlertDialog theme, so nobody can tell which theme is meant without looking it up. Several methods use throwaway names like paramSoftItem, localFile, localException, it, entity and atts. There is also a redundant cast on the SoftwareManager lookup. Please make this class readable with no change in behaviour: the same dialogs with the same theme, the same delete and list-splitting logic, and the same toasts. That way later fixes to the APK manager screens are easier to review.

Right now the class does a few simple things. init() fetches the SoftwareManager from ManagerCreator and casts the result explicitly. Two dialog helpers, showBrokenApkDialog and showAlreadyDeletedDialog, build AlertDialogs with the literal 3 as the theme argument. deleteApkFile removes the file from disk. When File.delete returns true, it takes the item out of dataList and then out of downloadedApps or otherApps, sends handler message 2, and toasts success. Any other result, or any exception, gives the failure toast. A later method walks beans with an iterator. It calls getStatusText for any item whose install state is -1, then sorts items into installed and uninstall lists depending on whether the state is 1.

None of this is broken. The problem is readability. The literal 3 passed to AlertDialog.Builder is the value of AlertDialog.THEME_HOLO_LIGHT, so I want to use that named constant. The constant is deprecated on newer API levels, but it has exactly the same value, so the dialogs look the same. I prefer it over switching to a resource theme like android.R.style.Theme_Holo_Light_Dialog. That would be a different argument kind (a style resource id, not the legacy theme enum), which could change the look and go beyond a pure cleanup.

The cast on getManager(SoftwareManager.class) looks redundant. That holds only if getManager is generic and returns T for a Class<T> argument. I still need to check its signature in ManagerCreator. If it returns a plain Object or a base manager type, dropping the cast will not compile. In that case I'd keep the cast and leave the rest of the cleanup as it is. The comment saying init must run before loadApkList and loadSdCardApkList stays true, because the order of the calls does not change.

The renames are all local: paramSoftItem becomes softItem, localFile becomes apkFile, localException becomes e, atts becomes attrs, and it and entity become iterator and item. Parameter names are not part of the Java method signature, so subclasses and callers of deleteApkFile and the constructor are unaffected. Inside deleteApkFile I have to rename every use consistently. That covers the dataList.remove call, both contains checks and both remove calls, so the if/else-if order is kept. A downloaded item is still checked first, and an item is removed from only one section. The catch block still swallows the exception and shows hint_delete_fail. I'm leaving the raw Iterator and the raw ArrayList alone on purpose. Making them generic would be a reasonable follow-up, but it goes further than renaming.

A few edge cases are worth noting, though none of them change. The handler message code 2 is still a magic number, but its meaning lives in the handler, so I won't touch it here. An item with install state -1 still gets getStatusText called before the split. The state may change during that call, so the check for state 1 has to come after it, as it does now.

No other files should need edits if the getManager signature checks out. To test, I'd confirm that both dialogs still appear with the holo light styling. I'd also check that deleting an APK in the downloaded section removes it only from there and refreshes the list. A failed delete, for example a file that is already gone, should show the failure toast and leave the lists untouched. Finally, items should still split into installed and not-installed groups as before.